Our Robolectric test helpers drain the main looper after opening a screen, laying out views or polling a condition, but work posted with a delay never runs. Screens that post a short delay before showing their content or finishing a step stay half-ready, so waits time out or checks see stale views. The helpers should let such delayed work run, in every shared test-support class, not just this one.

In this helper class, waitFor, the activity opener and the layout helper all call shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only the tasks already due at the current fake time; it never moves the scheduler clock forward. Anything posted with postDelayed, probably including debounce runnables, animation frames and similar, stays queued forever. waitFor spins until its 10_000 ms wall-clock deadline and throws "timed out waiting on the main looper", while the opener and layout helper return views that have not settled.

I want to move the fake clock forward by a bounded amount each time: idleFor with a Duration, 20 ms per waitFor iteration so repeated polling steadily advances time, and 100 ms after setup or after measure and layout so short delays get to run. I avoid runToEndOfTasks because a self-reposting task, such as a repeating timer, could keep it running or push time far ahead; a bounded step keeps things predictable. This file needs a java.time.Duration import. The same edit belongs in the other support classes, in their waitFor, open, click and host helpers, and in any direct idle() calls inside individual tests. A test should pin down that a view revealed through a short postDelayed becomes visible after open, and that waitFor returns for a condition set by a delayed post.